The hand-written GraphQL response adapter for ResendInvite, DetailsAdapter, is written against opaque one- and two-letter names: x1.a_2, B1.e_2/f_2, methods A and s, and calls like writer.u0, reader.l0 and c_2.a. It should instead use the real Apollo 3 API names, Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with toJson and fromJson overrides. That way it is readable, it matches the other adapters being brought in line, and it compiles against the real library.

DetailsAdapter implements a_2<ResendInvite>. It writes __typename through writer.u0 and c_2.a.A, then hands off to InvitationAdapter.toJson so the invite fields land flat in the same object. On read, it loops over reader.l0(RESPONSE_NAMES) to pick up __typename via c_2.a.s, and InvitationAdapter reads the object again afterward. The logic is fine. The problem is that every library symbol is an unclear short name, and InvitationAdapter is already called through toJson, which suggests the overrides are named inconsistently.

I'll map each name to its Apollo 3 counterpart: A becomes toJson, s becomes fromJson, u0 becomes name, l0 becomes selectName, and c_2.a becomes StringAdapter. I could qualify every type in full, as TypenameAdapter and ObjectWithUserAdapter do. I'll go with import aliases instead (JsonReader as e_2, JsonWriter as f_2, Adapter as a_2, CustomScalarAdapters as u_2), which keeps the signatures short and the change small. It also matches GroupAdapter and TypenameFragmentAdapter2 in the same package. c_2 has no alias; StringAdapter gets a direct import.

Behavior must not change. __typename is still written first, the fragment fields still follow with no nested key, and the read loop still breaks on any index other than 0 before the second pass. Every other adapter using these short names has to move at the same time, or the build breaks partway through. A round-trip test should check that a ResendInvite serializes to a flat object starting with __typename and parses back to an equal value.